The update helper still shows its "download failed, please check the network" message through the old `ToastUtil` object in the common utils. Toasts should go through the package-level `showToast` function in `com.zx.common.utils`, so call sites are consistent and don't depend on the object wrapper.

Today, when the update download fails, `onFailed` in `UpdateHelper` calls `ToastUtil.showToast` with the network-failure text. It then dismisses the dialog and, if `isForce` is set, posts further handling. I want that call to use the top-level `showToast` from `com.zx.common.utils`. The `ToastUtil` import goes away and `showToast` is imported in its place. The message text, the dismissal and the forced-update branch stay exactly as they are. I swap the import rather than keep both, so this file no longer relies on the object at all.

I need to check that the top-level `showToast` accepts a plain string and needs no context. I also need to check that it is safe to call from this callback's thread, since the existing `post` hints the callback may run off the main thread. Other callers of `ToastUtil` probably need the same switch, and that is worth checking across the project. A quick manual check is enough here. When a download fails, the toast should still appear with the same text, and a forced update should still follow the `isForce` path.